The values from each remote-config fetch are not saved today. These are the refresh interval, the feature and UMP flags, the two counts, and the extra flag. Other code cannot read them back later or after a restart. They should be kept in the ad-enhance settings store, alongside the existing settings.

AdEnhanceRepository wraps the ad-enhance DataStore and has one suspend setter per setting. For example, the highlight-ads setter updates the stored settings by copying them through toBuilder, changing one field, and building. The remote-config result now carries refreshInterval, featureEnabled, enableUmp, maxCount, secondaryCount and extraEnabled. The settings type gains matching fields and builder setters. The repository has no way to write these fields yet. I am adding one setter per field in the same style. Each setter is a single updateData call, so each field is written atomically and the other settings are not touched. I prefer this to one bulk setter because it matches the existing pattern.

One type mismatch matters. The fetch result holds maxCount and secondaryCount as Long, but the settings store them as Int. The caller, probably the config coordinator, has to convert them, and values too large for Int need a look. The caller also has to be wired up to these setters. A test should show that each setter changes only its own field and that the value survives a serializer round trip.